The course activities, including the live course screen, drive study-time tracking through a shared handler using bare message codes like 528, 532 and 535. Each activity repeats these numbers when it schedules or cancels attendance reporting and periodic study-record reporting. Nothing in the code says what a number means, and a typo in one place would quietly break the reporting. The request is to give these message codes meaningful names shared by all course activities, with no change to timing or behaviour.

In this activity the handler gets two kinds of message. When the course is in its viewing state it schedules 532 after a random whole-second delay, which is the attendance report. On player start (-99004) and resume (-99006) it schedules 528 after a random delay of 130 to 220 seconds, which is the periodic study-record report. It cancels 528 when the player pauses inside the else branch and again during teardown, before removeCallbacksAndMessages(null). Other course activities use the same numbers, and the document activity also uses 535 for its end-of-reading stop. So the meaning of each number is spread across several files and lives only in comments.

I want named constants, MSG_STUDY_ADD_RECORD for 528, MSG_STUDY_ADD_ATTEND for 532 and MSG_READ_DOC for 535, declared once where every activity can reach them. The base course activities are the probable place, but both BaseCourseActivity and BaseCourse2Activity are used as parents, so I still need to check where the definitions belong so that both families see the same values. I am not changing the values themselves. Any handler switch, such as sHandleMessage, that matches on these numbers has to match on the constant, because a mismatch would drop the message without warning.

This activity needs only mechanical substitution. The delays, the order of remove and send, and the teardown sequence all stay the same. A test should check that start and resume each still queue one record message, that pause and destroy remove it, and that the attendance message still fires after its delay.